The loading and submit tasks in the feedback screen can finish after the user has left it. When that happens, their completion code may touch a fragment that is no longer attached, or its views, and crash. They should skip UI work in that case so leaving mid-request is harmless.

LoadTask and CommitTask are inner AsyncTask classes of FeedBackFragment, so they already hold an implicit reference to the enclosing fragment. Their callbacks probably reach fragment state such as views, the activity and the LoadingDialogFragment directly through that outer instance. If the request outlives the fragment, onPostExecute still runs against a detached fragment. I want each task to capture the fragment explicitly in a final field, `fragment`, set from FeedBackFragment.this. The callbacks can then check that reference, for example whether it is still added and has an activity, before updating UI or dismissing the dialog.

A WeakReference or a static nested class would cut the leak. But they mean reworking every outer-field access, so I am keeping the scope small. The callback bodies in both tasks still need the guard wired in, and I also need to check how the dialog gets dismissed. A test should start a load or commit, detach the fragment before it completes, and confirm that nothing crashes and no UI update runs.